Tiles cannot be handed to the screen's generic sprite-drawing path the way other drawables are, and callers have no simple per-tile way to ask whether a tile is solid or whether the interact key works on it. Tiles should support all three.

Tile holds its sprite in a public field oddly named isSolid, of type Sprite, and exposes it through an accessor, probably getSprite. Movement and surface queries default to false, so blocksMovement is false unless a subclass overrides it. The screen's new drawing entry point only needs something that supplies a sprite. Since Tile already has that accessor, declaring that Tile implements the new interface costs nothing and lets every subclass be drawn without a wrapper. I also add getType as a thin alias for the sprite.

For solidity, I add isSolid() that defers to blocksMovement, so subclass overrides still decide the answer. A method with the same name as the Sprite field is legal Java, but readers could confuse them. For interaction, an instanceof check on FloorTile and SandTile keeps the rule, entering a dungeon or leaving one, in a single place instead of a flag on every subclass. Tests should pin down that isSolid matches blocksMovement for each tile kind, that only FloorTile and SandTile report interactable, and that getType returns the same sprite as the accessor.